In CapturedType, the supertype, classifier and projection types are written with opaque names such as w_2 and h_2. So the class's contracts, like "a null supertype list means no supertypes" and "the classifier is always null", are hard to check or review. The code should read in terms of the real Kotlin type and classifier-descriptor types, and its behaviour should stay exactly as it is.

CapturedType holds a projection P, an optional source function for type parameters, an optional parent and an optional V_2 type parameter. Supertypes are computed once through a PUBLICATION-mode lazy built from j_2(13, this). s() turns a null result into an empty list. r() returns null, t() returns an empty list, q() returns false, and p() passes projection.b() to f_2.Z. Every type-level signature uses w_2 for a type and h_2 for a classifier, and neither name says what it is. Other files in the project are already moving w_2 to kotlin.reflect.jvm.internal.impl.types.KotlinType and h_2 to kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor. This file should follow them so that the overrides still match the interface they implement.

I will only swap the imports and the annotated types: the constructor parameter, supertypesLazy, the return types of r() and s(), and the locals in s() and p(). I will leave P, V_2, i_2, j_2 and f_2 alone, because I can't confirm what they are. The risk is signature drift. The overrides in x8.b_2 must use the same renamed types, and methods it calls, such as f_2.Z, must accept KotlinType. Both still need a look. A compile-level check, plus a test that s() returns an empty collection when the lazy yields null and that r() stays null, should show that nothing changed.